The Koin viewModel definition objects are hard to read. Their invoke parameters are called p1 and p2, and the parameters type is imported under a misleading alias. Rename these so each definition shows plainly what it receives, with no change in behaviour.

Each definition object implements Function2 over Scope and the Koin parameters type. That type is imported from org.koin.core.parameter.DefinitionParameters but aliased to ParametersHolder, a name that suggests a different Koin type. The invoke arguments are the bare names p1 and p2, so the KDoc has to explain "p2 is unused" with no context. Constructor arguments come from p1.get(), which resolves by the declared parameter type. I'll drop the alias and use DefinitionParameters directly. I'll rename the arguments to scope and parameters and point the KDoc at them as [scope] and [parameters] links, so the docs stay tied to the signature.

This is a rename only. The get() calls, their count and their order stay as they are, so resolution by constructor type is unchanged. The same pattern repeats across every ViewModel definition in this package, so I'll apply it uniformly to all of them, including the ones not in front of me. Compiling is the main check. A test that resolves each ViewModel from a module could confirm nothing shifted.